The travel insurance menu screen has several rough edges. If there is no internet connection, the loading dialog stays on screen even after the "No internet Connection!" toast appears. The screen can also fail when it is built before its context or host activity reference is set. In addition, unexpected status codes from the companies response are treated as success, and an empty company list leaves a blank list view showing. All three should be handled cleanly.

In `init`, the fragment uses `context` and `instance` as they are, but they are probably assigned somewhere else that does not always run before `init`. A fragment recreated by the framework, for example, could reach this point with them null. So I want to fill them from `getActivity()` when they are missing, casting to `TravelInsuranceMain` only after an `instanceof` check. That avoids breaking if the fragment is hosted elsewhere. Separately, in the offline branch of the request path, `pDialog` is shown but never dismissed. The toast alone leaves a spinner the user cannot get rid of, so that branch needs to cancel the dialog as well.

The parser currently accepts any non-zero `status` as success. The code only has branches for 1 and 2, so any other value hides `noDataFound` and then does nothing. I will accept only 1 or 2 and let everything else take the no-data path. When the companies list ends up with nothing to adapt, the list view should be hidden. I am not sure whether `noDataFound` should also be shown in that case, so that still needs a look. Tests should check that an unknown status shows `noDataFound`, that the offline path dismisses the dialog, and that recreating the fragment does not throw on a null context.